When one of the two-button dialogs built by CustomDialog2's factory methods is used, the callbacks fire wrongly. Tapping the negative button runs the negative action twice, and tapping the positive button also runs the negative action afterwards. Each choice should report exactly one outcome: positive runs only the positive callback, while the negative button, the close button or another dismissal runs the negative callback once.

Right now both factory methods pass negativeClickListener straight to setNegativeButton. Further down they also attach a dismiss listener that runs the negative action, so that closing the dialog counts as declining. The builder's positive button handler calls dialog.dismiss() and then invokes positiveListener. The negative button probably does the same with its listener. Together these cause both bugs. A negative tap runs the listener from the button and again from the dismiss listener. A positive tap dismisses the dialog and runs the positive action, and the dismiss listener then fires from the posted dismissal and so runs the negative action.

I want one path for the negative action, and the dismiss listener is the only one that covers the close button and other dismissals too. So the negative button gets a null listener and relies on the dismissal. I still need to confirm that the builder's negative handler dismisses when the listener is null, the way the positive handler null-checks its listener. For the positive side, the click handler clears the dialog's dismiss listener before calling dismiss(). That keeps the fix inside the builder instead of adding a flag to every factory. It does drop any dismiss listener a caller set, but the dialog is closing anyway. Tests should check that positive gives one positive call and no negative call, and that the negative button and the close path each give exactly one negative call.